When directory zipping fails with an I/O error, the half-written archive stays at the destination path, so callers can end up with a partial or stale zip that looks valid. Zipping a list of files also leaves an input file open whenever an entry fails, such as on a duplicate name. Failures should leave no archive behind and no open input files.

In the directory-zipping path, the IOException handler builds a new File from dest and destinationFileName and returns it. That is probably the same path the stream has been writing to, so whatever bytes reached it before the failure, or an older archive there, look like a result. I will delete the output file in the catch and return that same file object. The path then has no archive, and callers that check existence or length see the failure. The finally block still closes the ZipOutputStream. I need to check that closing a stream after the file is deleted does not bring it back on platforms that keep the handle open, and whether the delete should move after the close.

In the multi-file routine, each FileInputStream is closed only after its copy loop finishes. A ZipException from putNextEntry on a duplicate name, or a read error, skips that close and leaks the handle, while the method still returns null. Wrapping each stream in use closes it on every path. The explicit close inside is redundant but harmless. Tests should cover a failing directory zip leaving no file at the destination, and a duplicate-name input list returning null with the input files no longer held open.